On the main screen, switching to another tab and then back to the first one makes the first tab's movie grid show its first page of movies twice, or reload, instead of keeping what was already there. Returning to a tab should show exactly the list it had before. Separately, the search screen's network-error alert tells users to swipe to refresh, and it should only say there was a network error.

MainActivity gives its ViewPager a titled adapter and links it to the TabLayout, but leaves the offscreen page limit at the default of 1. Jumping from tab 0 to tab 2 therefore lets the pager tear down tab 0's view. Coming back rebuilds that view, and the fragment probably fetches page one again and appends it to the list it still holds, which produces the duplicates. I could make each fragment clear or guard its list whenever its view is recreated. Since tab 2 is two pages from tab 0, though, calling setOffscreenPageLimit(2) keeps tab 0 alive while tab 2 is shown, so nothing is rebuilt or fetched again. It is a one-line fix. The cost is some extra memory, which I accept. The search alert text also drops "Please Swipe To Refresh", and SearchActivityTest now checks that "Swipe" no longer appears.

In TabsTest I want to load the first 20 titles of R.id.latest, select tab 2, select tab 0, and assert the titles are unchanged. Robolectric never draws frames, so the pager's smooth scroll never advances on its own. A select helper therefore taps the tab and then calls pager.computeScroll() repeatedly inside App.await for about 1.5 seconds.